Inserting a book–category link binds its three query parameters through an opaque, generically named lambda. Nothing says which value fills which placeholder. The insert needs a clearly named, documented binding that puts the book id into both book placeholders and the category id into the last, so links land on the right rows.

Today `insert(bookId, categoryId)` runs an INSERT OR IGNORE ... SELECT with three placeholders. The first is the selected book id, the second is checked in the EXISTS against `book._id`, and the third filters `categories._id`. The binding goes through `BookcategoryQueriesLambda2(categoryId, bookId)`. Its name is unclear and says nothing about parameter order, so I can't tell from the call site that the book id fills two slots. It may even bind them wrongly; that still needs a look. I'll use a dedicated `BookcategoryInsertBinder` that keeps the same constructor order. It binds `bookId` at indices 0 and 1 and `categoryId` at 2, with a comment stating this. Editing the old lambda in place could disturb other callers of it, so I'm not doing that.

The binder takes `bookId` as `Long?`. The caller always passes a non-null `Long`, so that is harmless. Other places that still construct `BookcategoryQueriesLambda2` need checking, and so does whether this file needs an import for the `data` package. A test should insert with an existing book and category and check that one row appears with the right `book_id` and `category_id`. It should check that a missing book or missing category inserts nothing. A repeated insert should be ignored.